The registry, metric-bucket and ring-buffer helpers used by the background transaction reporters now use different method names. BackgroundTransactionDataReporter still calls the old ones, so it no longer lines up with the helpers it depends on. It should call the current methods and behave exactly as before: per-thread queues still get registered, bucket hits still get counted, and buckets still get drained and emptied.

Right now this reporter calls four helper methods by their old names. It calls threadQueueRegistry.register when a thread's queue is first created. It calls add on a MetricBucket in recordToBucket and uses the boolean result to bump hitCounter. It calls drainTo to fill pendingValues and pendingMetrics before aggregating them. It calls clear on each non-null bucket in the cleanup loop. The helpers' method names have probably been changed, and BackgroundTransactionReporter already has the same update, including the RingBuffer calls in adjustRingCapacity. So the fix is to point every call site at the new names. I could instead leave the old names on the helpers as aliases. But that keeps two names for each operation, and I would rather keep one.

This should be a pure rename with no change in behaviour, and that needs checking. The new record has to return the same hit/miss boolean that add returned, or hitCounter drifts. The new drain must fill both arrays in the same positions, because the aggregation loop reads pendingMetrics[i] and pendingValues[i] together. I also want to confirm that reset empties a bucket just as clear did. Tests should pin down three things: a recorded hit raises hitCounter, a drained bucket aggregates each pending value into its matching metric, and a thread's new queue reaches the registry.